The network-reporting helpers, and several other callers, obtain the app's component and Retrofit services through opaque single-letter types and methods such as gl, g() and a(). That makes the code hard to read and tied to unclear names. Callers should use the framework's real AppComponent type and its readable repository-manager and service-lookup API. Behaviour should not change.

Today reportFunctionInfo gets a gl from an.e(context) and logs it together with the context. It returns if the value is null. Otherwise it calls appComponent.g().a(g1.class) to get the function report service, then posts the report on the io scheduler with results observed on the main thread. The gl type and the g()/a() calls probably stand for the arms framework's AppComponent, repositoryManager() and obtainRetrofitService(). With the opaque names it is unclear what the code depends on. I'll declare the variable as com.jess.arms.di.component.AppComponent and call repositoryManager().obtainRetrofitService(g1.class). I'm not adding a wrapper that would hide the same chain again.

The same swap has to happen consistently everywhere gl is used: AdLibraryAdUtils, AdReportUtils, VipManager, ProtocolViewModel, and MainEntryActivity's setupActivityComponent override. I still need to check that an.e really returns AppComponent and that the BaseActivity signature matches. The log line stays before the null check, so a missing component still leaves a trace. A test should pin down that a null component means no request is made. It should also check that, with a component present, the g1 service is obtained and called with the built body.